Several Robolectric test classes each carry their own copy of the code that marks the network as validated, since the app treats Robolectric's unvalidated network as offline. Several also repeat the same reflective teardown of the music database singleton. EditCoverActivityTest even reaches into SelectCoverActivityTest to borrow its helper. These copies should live once, in the shared test support, so each test states its intent in one call and a fix lands in one place.

Today SelectCoverActivityTest has a package-private static online() that builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network through the ConnectivityManager shadow. EditCoverActivityTest calls it across classes. EditImageOnlineTest and SelectMusicActivityTest each inline the same four lines. SelectMusicActivityTest and MusicDatabaseTest each clear DatabaseClient's private static "instance" field by reflection: they close appDatabase and null the field. That coupling between test classes is fragile, because SelectCoverActivityTest is a test, not a helper. AppTestSupport already holds the shared pieces, such as startServer, photo, waitUntil and the media store.

I'm moving online() into AppTestSupport as a public static with the same body, and adding forgetMusicDatabase() there, which keeps the null check so it is harmless when no test opened the database. In SelectCoverActivityTest, the method goes and a static import of AppTestSupport.online takes its place. Call sites keep working because the name stays the same. The imports it no longer needs also go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The Javadoc on the old helper is probably left dangling, so it needs a look. The other tests switch to the shared calls and drop their unused imports, and AppTestSupport's class comment grows to mention the network and the music database. Behaviour shouldn't change, so the existing tests passing as before is what pins this down.